The drawer navigation test in DrawerTest does not settle properly under Robolectric. Selecting a drawer item relies on stepping the main looper ahead by a fixed second. After the drawer screenshot, the drawer is left to close with the app's animated close, which never finishes because the test host draws no frames. Back presses are not given time to take effect before the title and fragment are checked. The test should move through each drawer screen and return to News Feed reliably, without depending on timing.

Right now the helper that taps a drawer row calls performItemClick and then idles the main looper for a Duration of one second. That assumes whatever the app posts finishes inside that window. The real problem is the drawer itself. The test opens it, takes the "drawer" screenshot, and then walks the screens while the DrawerLayout is still open or mid-animation. The close animation is driven by frames, and the host draws none, so it never settles. Waiting longer on the clock does not fix that.

My plan is to close the drawer directly after the screenshot by calling closeDrawer(GravityCompat.START, false) on the drawer_layout, so the close is not animated. A comment will explain why. Once the drawer is closed, nothing needs fake time to pass, so the click helper can simply run idle() and drain the tasks that are already queued. The java.time.Duration import is then unused and goes away.

The loop that calls main.onBackPressed() then checks for "News Feed" and FeedsFragment straight away. The fragment pop is probably posted, so I will add an idle() between the back press and the assertions. The test must still check the full ordered item list, each screen's title and fragment class, and the return to News Feed after every back press. The screenshot has to be taken before the drawer is closed, so it still shows the open drawer.